On the hard place-value board screen, and across the other game and menu screens, pressing any key runs the activity's stop logic, as if the screen were closing. Only Back and Home should do that, so that other key presses leave the screen and its sound alone.

Today onKeyDown in PlaceValueBoardHard calls super.onStop() and then onStop() before it looks at keyCode. So a volume key or any other hardware key tears the screen down as if it were leaving, even though nothing navigates away. The Javadoc even states this. The cause is simply that the stop calls sit outside any key check. The same pattern is copied into most of the other activities' onKeyDown.

I'll wrap both stop calls in a check for KEYCODE_BACK or KEYCODE_HOME and leave the existing Back handling below it unchanged. I'll also update the Javadoc. I'm keeping the explicit calls rather than redesigning the lifecycle handling, because the rest of the screens follow this pattern and should change the same way. MenuScreen needs extra care: Back there may only show the rating dialog, so the stop should happen only when the screen actually closes. A test should press a non-Back, non-Home key and confirm onStop does not run, then press Back and confirm it still does.